Copying an ExplanationTopics registers the new copy more than once as a data listener on each copied hint list. Every change to a copied list then notifies its parent repeatedly. Each copied child should report to its new parent exactly once.

Right now getCopy in ExplanationTopics copies each of the four ExplanationList children (GeneralUserHints, SearchHints, GraphWindowHints, ImportRepositoryHints). It installs each copy on item through its setter, then calls getDataListeners().append(item) on it. As far as I can tell, the setters already register item as a data listener on the child they receive. So the explicit append adds item a second time, and each change on a copied list fires at the parent twice. I'm keeping the registration in the setters and dropping the explicit append. The setters are probably also used outside of copying, so they need to keep registering. It still needs a look whether a setter also removes the parent from a child it replaces.

The same pattern sits in other getCopy methods: SimpleConfiguration, CaRVCategories, InputFileSpecificationFilter, Category, CaRVDMInputConfiguration and a reference-attribute class. Those get the same fix. The comment in CaRVDMInputConfiguration that justified the append has to change to say the setter handles it. A test should copy an ExplanationTopics and check that each copied list's data listeners contain item exactly once. It should also check that a change to a copied list notifies the copy once and does not reach the original.